The subscription-status query handler no longer fits the rest of the premium code. The shared Premium model now exposes its active flag and expiry time under one common pair of names, and the query promises a result that may be absent. The handler should match both so the module compiles and premium state reads the same everywhere.

Right now GetInfoAboutUserSubscriptionQueryHandler builds Premium with isPremium and expirationDateInMillis. PremiumSynchronizationManager uses isActive and expiryDateTime. The premium data store and the view model read isActive and expiryDateTime. Premium is being settled on isActive and expiryDateTime, which match the store's "is_active" and "expiry_date_time" keys, so the private InAppSubscription.toSubscription mapping has to pass those names. It still sets isActive from the API's isActive and expiryDateTime from expirationDateTime converted to epoch milliseconds. GetInfoAboutUserSubscriptionQuery is now typed Either<TechnicalError, Premium?>. The handler's QueryHandler type argument and the return type of handle must become Premium? as well, or the two generic types won't line up.

I'm not making the nullable result non-null again. A user with no subscription is a normal Right(null), not a TechnicalError. That probably matches how the operation-result mapping treats a missing node, but I still need to check it. Other handlers are moving to nullable results in the same way. Any caller that unwraps this result will now have to handle null. A test should pin down two things: a present subscription maps to the right flag and millisecond expiry, and an absent one comes back as Right(null).